The Song tab test never goes through the path a user takes to add a song to the recently played row. It writes a play straight into the recently played repository, using a song ("First Song") that isn't in the feed at all. So it does not show that opening a song from a feed playlist actually plays it and records it. The test should open a song from the "Blues Jams" playlist, see it play, and then find it in the recently played row. The rest of the flow should stay as it is: "view all" opens the page, and the help's action clears the history.

Right now the test signs in as "Ann Player", opens the Song tab and checks the banner and playlists. It then calls `song.recentlyPlayedSongRepository.postSong("v1")` inside `runBlocking` and collects the flow. It waits for "First Song" to show up, clicks the first row that has an `R.id.tk` view, and checks the recently played page. That skips everything between the user's tap and the repository. The `/api/songs` entry with vid "v1" only exists to give that direct post a title. It has nothing to do with the playlist the user actually sees.

I'll drive the flow from the UI instead. I'll use `row(song, "Blues Jams")` with `clickable(..., "Slow Blues in A")` to tap the song inside that playlist. Then I'll await the "[SongDetail]" fragment until it is visible, which is my sign that playback opened. For the play to be recorded under the right title, the `/api/songs` fixture has to match the song being played. It becomes vid "abc" with title "Slow Blues in A". That vid probably corresponds to the "yt_abc" id in the playlist, with the source prefix stripped, but I should confirm how the played id maps onto the songs endpoint.

There's a catch in the wait. "Slow Blues in A" is already on screen as part of the Blues Jams playlist, so `listTexts(song)` would pass at once and prove nothing. I need the wait scoped to the recently played row. I'll find the first row carrying an `R.id.tk` view and wait until `texts` of that row contains the title, then click its `R.id.tk`. That means importing `row` and `texts` and dropping the `runBlocking` and `collect` imports.

Playing a real song brings in the global player and its side effects. `GlobalPlayerController` is a singleton, so a player left open would leak into later tests. The `@After` hook therefore closes it before signing out. I also close it right after the detail screen appears, so playback doesn't keep running while I move on to the recently played page. Plays recorded in earlier tests in the same process could trigger the rating prompt. That prompt would cover the screen and swallow the clicks. So before signing in, I'll set "rated" to true in the "ixbevik.condition" shared preferences, with a comment saying why. I still need to check that this is the key the rating condition actually reads.

I considered keeping the direct repository call and just adding a separate UI check. That would leave two sources of truth in one test, and it still wouldn't prove that the tap causes the recording. Going only through the UI is slower, but it covers the real behaviour the class comment promises. I'll update that comment to say a feed song the user opens plays and joins the row.

The test should pin down a few things. Tapping a feed playlist's song opens the song detail. That song, by its feed title, appears in the recently played row itself and not just somewhere on the tab. The row's "view all" opens `RecentlyPlayedFragment` listing the song. The help action on that page still clears the history and closes it, as before.